ActionDialog's three constructors configure the dialog through single-letter calls such as n, m, J, d, B and r. Nobody reading them can tell what they set, so the constructors are hard to review or change safely. The goal is for them to use the standard, descriptively named dialog builder calls, with each dialog keeping its current message, cancelable flag, buttons and listener slots. SingleActionDialog and the other dialogs should read the same way.

Each ActionDialog constructor calls super with the context and themeId, then sets things up through short calls. n takes the message String and m the message id. d takes the cancelable flag, B takes the positive button id with an ActionButtonListener, and r takes the negative button id with one. J is called with iconId only when iconId is not 0. The listener slots run 0 and 1 for the no-icon constructor, 2 and 3 for the id-based one, and 4 and 5 for the String-with-icon one. Those slot numbers and the iconId != 0 guard must stay exactly as they are, because the listener presumably dispatches on them. I'm only changing which methods get called, not what values go in.

I map n and m to the two setMessage overloads, d to setCancelable, B to setPositiveButton and r to setNegativeButton. J becomes setTitle, matching how SingleActionDialog is being renamed at the same moment. Because J receives an iconId, it is worth a second look whether setTitle or setIcon is the right target. I'm doing these renames in place rather than adding wrapper helpers in BaseDialog, since BaseDialog builds on the standard builder API anyway. ProtocolDialog and SpinnerDialog move off their short calls in the same pass. A test should build each constructor with iconId 0 and with a nonzero iconId. It should check the message, the cancelable flag and both button labels, and that a button click reaches the expected slot.